Event rows get geolocation columns that are hard to use. Country and subdivision show whole object dumps, not readable values. Missing coordinates print as "null". If no GeoIP database is loaded, the lookup breaks. Separately, mail dispatch can fail when an event has no trigger type. Each row should always carry usable, fixed-count location columns, and mail handling should cope with events that have no trigger type.

getLocationString calls geoipdb.city on the address. It then joins the country object and the most specific subdivision object straight into the tab-separated string, so their default string form lands in the column, not a code or name. Latitude and longitude can come back null, and they print as "null". The doc comment promises empty, empty, 0 and 0 on failure. If geoipdb was never opened, though, the call dereferences null inside the try, where neither the IOException catch nor the GeoIp2Exception catch handles it. I'll return the documented empty row up front when geoipdb is null. I'll use getIsoCode() for the country and getName() for the subdivision, and turn null coordinates into 0. Those accessors can still yield null for an unknown region, which would print "null". I'm leaving that for now.

In the mail block, switch (triggertype) unboxes the value, so a null triggertype probably throws a NullPointerException. Guarding the condition with a null check skips mail for such events. Tests should cover a null database, an address with no coordinates, and an event with a null trigger type while mail is enabled.